The TextBox predicate `isWidgetActive` in MainGameCanvas has a misleading name. It does not check whether a widget is active. It checks whether the widget uses one of the centred/full-screen layout types. Rename it so callers read correctly and nobody misuses it as an activity check.

The predicate first returns false unless `widget.layoutType` is 4 or 5, and the rest of its body does further checks. It has two callers. The first is in the layout code, where a true result makes the code measure the widget against the full screen width with an unbounded (`Integer.MAX_VALUE`) height. The second is in the overlay drawing for `scenes[18]`, where a true result clears the whole screen to white first. Neither caller uses it to mean "active". Both branch on how the box is laid out, so the name hides what the branch actually decides. I'm choosing `isCentredLayout` because it describes the layout-type test. A broader name would keep the vagueness.

This is a pure rename. The private static method gets the new name and both call sites are updated, with no change to the body or the conditions. The method is private, so there are no callers outside this class to update. Nothing observable changes. Any existing rendering or layout tests for TextBoxes with layoutType 4 or 5, compared with other layout types, should keep passing unchanged.